The message classes and helpers run their null checks and equality comparisons through an oddly named helper, f1_2, in a typesafe config package, so `p` and `e` say nothing about what they do. Use the standard Kotlin intrinsics instead, so the code is readable and tied to a clear dependency.

Right now SleepTimerTickMessage checks in its constructor that `type` is non-null by calling `f1_2.p(type, "type")`. Its equals compares `loanId` with `f1_2.e`. The class name and its package are unclear, and the one-letter methods hide what they do. Judging by the arguments, `p` is probably a parameter null check and `e` is probably null-safe equality. The same pattern shows up in SingleTrackMessage, TracksDeletedMessage, ProductDetailAndLoanInfo, PDFSettingsEntity, MediaControllerKt and AudioBookBuilder, so I'll switch all of them together.

I map `p` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.areEqual`. Elsewhere `l` maps to `checkNotNull` and `n` to `checkNotNullExpressionValue`. That matches what a Kotlin compiler would emit, and a null-safe equals call would do the same job for `areEqual`. I assume the two helpers behave the same, but I still need to check that, especially how `areEqual` treats null. `loanId` is nullable, so equals must still return true when both are null. I also need to confirm kotlin-stdlib is on the classpath and that no remaining file still imports f1_2. A test should build two instances with null `loanId`s and expect them to be equal, and should expect a null `type` to throw.